The review-menu callback class no longer matches the fragment and view-model APIs it calls, so it does not compile. The fragment now builds menu items differently. The adapters take a whole list in a single call. Single-shot observation goes through the shared state view-model base, which needs extra arguments. Results come back untyped. The callback should build again and keep its current behaviour. That covers filling the menu on an employee update, observing the scale-score request for a chosen period, adding the returned review types to the dialog, and pushing a scale score into the dismiss state.

Right now `ReviewMenuLambda` dispatches on an index. For the employee case it sets the fragment title, calls `getMenuItems()` and hands a mutable copy to `reviewMenuAdapter.setItems`. For a `Period` it reads `fragment.menuViewModel` and calls `observeSingle` on the view model for the scale-score use case, then hides progress. In the result handler it uses the generic `takeContent<T>()` to add `Lov` entries to `submenuAdapter` and to push a `ScaleScore` into `reviewTypeViewModel`'s `dismissState`. The code around it has moved on. The fragment now exposes `buildMenuItems()` and `getMenuViewModel()`. Adapters are list-submitting, so `setItems` becomes `submitList`, the same shift the KPI progress and leave-balance adapters are going through. `observeSingle` is now reached through `StateViewModel`, which takes the view model as its first parameter and two trailing arguments. `takeContent` no longer carries a type parameter.

I'll keep this as a set of thin adaptations rather than reshaping the class. I call `StateViewModel.observeSingle(viewModel, …, viewModel.loadingLiveData, null, 4)` and pass `null` and `4` for the extra parameters. I still need to check what those two parameters mean before I rely on them. The untyped `takeContent()` results get nullable casts (`as List<Lov>?`, `as ScaleScore?`). That keeps the existing null behaviour: null content adds nothing, but the root is still shown. `reviewTypeViewModel` now looks like a lazy holder, so I read `.value` and cast it to `ReviewStateViewModel`. Review-type items go into the dialog's `lovItems` instead of `submenuAdapter`. The menu list becomes `toMutableList<Any>()` so it fits the adapter's element type.

A test should check that an employee update sets `currentTitle` and submits the built items. It should check that null list content leaves the dialog empty while the root becomes visible. It should also check that a scale score reaches `dismissState`.